Several local variables in this activity have names that do not match what they hold, which makes the code easy to misread. The permission callback stores the pending track index in a variable called `tag`. The cache-sync task reads the cache-enabled setting into `download` and the download-enabled setting into `max7Sync`. `startRefreshAnimation` uses a flag called `warm` for "progress still has to start". I want these names to say what the values mean, so nobody mixes up the two cache settings or misreads the refresh logic. Behaviour must not change.

Here is what the code does now. In the permission result handler, the switch on `permissionRequestCode` has three branches: `RINGTONE_PERMISSION`, `NOTIFICATION_PERMISSION` and `ALARM_PERMISSION`. On a granted result, each branch copies `pendingTrackIndex` into a local `tag` and calls `setRingtone` with the matching `RingtoneManager` type. In the cache-sync task, the code runs only when `owner.playlist` and `owner.audioCacheService` are both non-null. It reads `CacheSettings.isCacheEnabled()` into `download` and `CacheSettings.isDownloadEnabled()` into `max7Sync`. It then uses `download` in every `valid` check that decides whether a cached or DOWNLOADED item keeps its state. It uses `max7Sync` to decide whether a QUEUED, downloadable, non-live item is handed back to `audioCacheService.download`. `startRefreshAnimation` sets `warm` to true. It clears `warm` if `refreshMenuItem` exists, then stores the result in `startProgressWhenReady`.

The problem is the names, not the logic. `tag` suggests a view tag, but the value is a track index. `download` holds the cache setting, not the download setting, so the name invites exactly the wrong reading next to `max7Sync`. `max7Sync` holds the download setting and has an unclear form. `warm` says nothing about a request that is still waiting for the menu. The existing comments already describe the intent: the track comes from `pendingTrackIndex`, queued items resume "only when sync is enabled", and the request "is remembered for onCreateOptionsMenu". The names should agree with those comments.

I am keeping this a pure rename: `trackIndex`, `cacheEnabled`, `downloadEnabled` and `pending`. I considered a few alternatives. I could drop the ringtone local and pass `pendingTrackIndex` directly. I could call `CacheSettings` at each use instead of caching the values. I could collapse `startRefreshAnimation` into a single assignment based on whether `refreshMenuItem` is null. The first and third would be fine, but they reshape code I only want to clarify. The second would change behaviour: today each setting is read once per task run, so every item in the loop sees the same snapshot, and that should stay.

The edge cases are about scope. The comment in the permission handler notes that the parameter shadows a field, so I need to check that `trackIndex` does not also collide with a field or outer local. In the sync task, `cacheEnabled` and `downloadEnabled` must not shadow anything the nested class can reach. Every use there goes through `owner.` or `CacheSettings`, but it still needs a look. The same check applies to `pending` in `startRefreshAnimation`. I must also rename every occurrence, including the `valid` computations in the second loop further down the task. A missed one would either fail to compile or, worse, pick up a different variable of the old name.

I will leave the nearby comments as they are. Probably worth a separate look: the comment "A downloaded flag survives only while downloading is enabled" sits above a check that actually uses the cache-enabled setting. The sibling activity classes are getting the same kind of renames, for example `gettingTrackInfo`, `fromNotification` and `keep`, so the naming across them should stay consistent.

Since behaviour must not change, tests should pin down the existing contract. A granted result for each of the three request codes calls `setRingtone` with `pendingTrackIndex` and the matching type, and a denied or empty result calls nothing. A cached or DOWNLOADED item stays valid only when the cache setting is on and its file exists. A QUEUED item is re-queued only when the download setting is on and it is downloadable and not live. `startProgressWhenReady` ends up true exactly when `refreshMenuItem` is null.